In the forgot-password verify screen, the click handler reads the new password into a variable named txt_confirm_pass and the confirmation into txt_confirm_password. The names are misleading and nearly identical, which makes the mismatch check easy to misread. The variables should be renamed to match what they hold, with no change in behaviour.

In the click listener on ll_continue_verify, et_new_pass is read into txt_confirm_pass and et_confirm_pass into txt_confirm_password. The ordered checks then end in a comparison that shows "password and confirm password not match". With two names that both say "confirm", a reader can't tell at a glance which field is which, and it would be easy to compare the wrong pair in a later edit. I'm renaming them to newPassword and confirmPassword, after the fields they come from. I'm not restructuring the chain of checks. The comment says they stop at the first failure so only one toast shows per tap, and that should stay exactly as it is.

This is only a rename inside one anonymous listener, so nothing outside it should reference these locals. I still need to look for any other use further down the handler before I consider it done. A test, if any, should confirm that non-matching entries still produce the mismatch toast and that matching entries pass that check.